The group access sync processor reports success when it is not succeeding. When the directory update for a group fails, the error is swallowed, the group is still created locally with an id the directory never received, and it is not counted or recorded as failed. Also, when the group collection is null or empty, the connection that was opened is never closed. Directory update failures should surface, the affected group should be skipped and reported as a failed sync, and the connection should be released in every case.

Right now updateLdapObject wraps dao.changeAttributes in a try with an empty catch, so callers never learn that the directory change failed, even though the method declares NamingException. In run(), the call sits in its own try/catch that only logs. Execution then falls through, puts the id into attrValues and goes on to create(), so local state and the directory drift apart for that group. Separately, closeConnection() is only reached inside the branch for a non-empty groupAccessCol. A null or empty collection leaves the connection open, and the comment there even says no connection handling happens.

The fix has two parts. First, updateLdapObject rethrows as a NamingException carrying the original exception as root cause, which fits its declared signature. Second, run() treats that exception as a per-group failure: it adds group.getName() to failedSyncGroups, increments groupSyncFailureCount and continues to the next group. Continuing is better than aborting the whole loop, because one bad group should not block the rest. It also follows the failure bookkeeping those fields already exist for, though I should check how the rest of the class reports them. For the empty case I add an else branch that calls closeConnection(), and I update the comments so they no longer describe the old swallow-and-proceed behaviour.

Tests should pin down three things. A failing changeAttributes must produce no create() for that group, one increment of the failure count and the group's name in failedSyncGroups. The other groups in the same run must still sync. With a null collection and with an empty one, closeConnection() must be called exactly once.